Several heatmap drawing paths give wrong pictures or fail outright. With the Instant cell style and Time Based widths, a day's last measured interval is thrown away and replaced by an average, so cells no longer follow the sample times. In the Default style, the last cell of days after the first gets no proper width under schemes like Log. A line-plot extra row drawn in the Instant style fails. The two-dimensional row renderer shifts negative thicknesses the wrong way, changes the thickness map's own data, and draws day separators at the wrong height. All of these should draw correctly.

I start with the interval code in RowRenderer. For DEFAULT, the day array holds one slot per value. Each slot but the last is filled with the gap to the next sample. There is special handling that fills slot 0 in some cases. For other days, per the existing comment, the last slot stays 0 until getTransformedIntervals replaces it, and it only does that for TIME_BASED. Under LOG or other schemes, that trailing cell on later days keeps a zero interval and probably collapses or misbehaves. For INSTANT, a day of n values has n-1 intervals, all of them real measured gaps. Even so, getTransformedIntervals still overwrites the final one with the mean of the rest whenever the scheme is TIME_BASED, so an Instant day with gaps 6 and 2 is drawn as 6 and 6.

I see two fixes that belong together. In the DEFAULT branch, I fill the last slot myself with the mean of the preceding intervals when the day has more than one value. I put this on the path that does not take the existing slot-0 handling, which is the path for the later days. Every width scheme then sees a sensible number. getTransformedIntervals also gains the style as a parameter and applies the mean replacement only for DEFAULT, so Instant intervals reach the width scheme unchanged. Dropping the TIME_BASED replacement entirely is the simpler option, but I keep it for DEFAULT because that is the documented inferred terminal width.

LinePlotRowRenderer loops over dayVals.length and reads intervals[i]. In INSTANT the intervals array is one shorter, so the last iteration goes out of bounds. Looping over intervals.length fixes that. In INSTANT, each value is held until the next sample, and the day's final value, at the right edge, gets no step. In DEFAULT the two lengths match, so nothing changes there.

D2RowRenderer has three faults. It adds the global minimum to every thickness, so a negative minimum pushes values further down instead of up to zero; it should subtract. It also works directly on the matrix returned by getValueMatrix. If that is the live backing array, which is probable, the thickness map's own values get changed. Cloning each row before shifting and normalizing avoids that. Finally, the white separator uses rowThickness[dis.last] directly as a pixel height. After normalization that value is a fraction of a column, so the cast almost always gives zero. It needs scaling by numRows times rowHeight, in the same way the row offsets are probably built. I should check that rowOffset uses that same scaling so the separator lines up.

On edge cases: a one-value DEFAULT day has no preceding intervals to average, so the len > 1 guard matters. A zero-length INSTANT day already has its own handling, which I leave alone. After subtracting the minimum, a column can sum to zero if all its thicknesses equal the global minimum. The normalization step probably divides by that sum, and I should look at that, though it is not what I am fixing here.

For tests: build a map with day one at 12, 18 and 20 and day two at 30, 36 and 46, on 1000 pixels. With Instant and Time Based, column 1 must sit at 375. With Default and Log, the positions of columns 4 and 5 must rise strictly above 500, so the day-two cells have width. For the line plot, rendering a data row in INSTANT with a set row height must not throw. For D2, thicknesses of -1 and 1 should give row a no height and let row b fill the image with the colour for 7, and the thickness map's values must stay -1 afterwards.